Call sites that turn a thrown request error into an HttpResult use several different names for the same conversion: ApiException.handle, handleException, toHttpResult, and in this fragment ApiException.Factory.handle. That spread is confusing and hard to search. The wanted outcome is one consistent, clearly named entry point, used the same way everywhere.

In this fragment, both request paths wrap the service call in try/catch. One is getSecurityQuoteList and the other is getPopularSymbols. Each catch hands the Throwable and context to ApiException.Factory.handle to get a typed HttpResult, logs e.message under "ApiCaller", and returns that result, so the code that follows switches on the result code instead of catching. Elsewhere the same job goes through ApiException.handle, handleException or toHttpResult. The name "handle" also suggests the error is dealt with, when it is really only converted into a result.

I am standardizing on "map", because it says what actually happens: an exception becomes a result. Here the call goes through the Factory companion, so it becomes ApiException.Factory.map. I keep the explicit generic types on the result variables, since inference of the result type probably depends on them. The declaration in ApiException needs a look so that map exists with the same generic signature. Other callers and comments that mention the old names need the same update. A test should check that a thrown error still yields an HttpResult carrying an error code, and that nothing is rethrown.